When the locally stored device ID is empty or equals one of the all-zero MD5 placeholders, the device ID lookup still keeps that invalid value while it falls through to IMEI and OAID. It should hold only a usable stored ID, so a placeholder never leaks out as the device ID.

Right now the result of LocalFileManager.readLocalFile is written straight into unionDeviceId, and only afterwards is it checked for emptiness and against ZERO_MD5_1 and ZERO_MD5_2. When the check fails, the lookup moves on to IMEI and OAID, but unionDeviceId already holds the empty or zero value. It also loses whatever it held before the read. unionDeviceId is declared outside this block and is probably a cached field. So if the later steps don't overwrite it, or other code reads it in the meantime, the placeholder can surface as the device ID.

I'll read the file into a local variable, run the same validity check on that, and assign unionDeviceId only when the value passes, just before calling deviceCallback.onResult. The acceptance rule stays the same; only the moment of assignment moves. A test should cover a stored ZERO_MD5_1, a stored ZERO_MD5_2, and an empty file. In each case unionDeviceId must not end up as that value, and the IMEI/OAID path must run. A valid stored ID should still be returned straight away.